The navigation code for reading divisions is confusingly named, so it is easy to wire the wrong direction. The "is there a next reading" check has a generic name, the view's checks are named after Hebrew and English, and the view's previous/next getters each return the opposite direction. Names should say what they mean, and what users see or click must not change.

Right now `ReadingDivision` offers `isAvailable` next to `hasPrevious`, `next` and `previous`. Each division overrides it to ask whether a following unit exists: `BibleData.hasNextVerse`, a check on the last book index plus `hasMoreChapters`, `hasMoreSections`, or not `isLastVerseInChapter`. The base default returns false. `ViewSpec` then wraps these as `hasHebrew` (calls `isAvailable`) and `hasEnglish` (calls `hasPrevious`). Worse, its `getPrevious` returns `book.next` and `getNext` returns `book.previous`. The callers cancel this out. `TanachTextView` shows the left marker from `hasEnglish` and the right from `hasHebrew`, and the fragment's left-marker handler calls `getNext`, which really goes back. So behaviour is correct, but every name on the path is wrong or misleading.

I'll rename the enum method to `hasNext` so it pairs with `hasPrevious`. I'm not keeping `isAvailable` and only fixing `ViewSpec`, because that would leave the asymmetry in place. Each override carries `@Override`, so the compiler flags any I miss. In `ViewSpec` the view-level checks become `hasNext`/`hasPrevious`, and the two getters swap names so each matches the call it makes. Then I update `TanachTextView` and both marker handlers so that left still means previous and right still means next; that is probably the right-to-left layout. The change is a pure rename, so the existing `MarkersTest` assertion that `SPECIAL_ALIYAH` has no next at (0, 0) only needs the new name. Tests should keep pinning that left goes back and right goes forward.